Today's screen has tests for the own-norm feature (job 16) but nothing covers saving a goal (job 15). We need to know that saving a goal from the app updates the profile, trims the note, stores everything in the database, and changes the day's norm shown on Today. The existing norm tests also check for one fixed calorie figure ("из 2363 ккал"). They should compare against whatever figure the formula gives for the current profile, so a different profile, including one changed by a saved goal, does not break them.

The own-norm tests in this class work like this. They run the app, call `NormOverrideSaver` or `TrackedAction` with a counting callback, run again with "wait 1", and look for a literal string in the rendered screen. Three times the expected formula figure is hard-coded as "из 2363 ккал". That number depends on the test profile and on how the formula computes the norm today. A goal test that rewrites the profile would make this assumption doubtful, and any change to the formula breaks three assertions that are really about something else. What these tests care about is that the norm goes back to the formula value, or stays on it. The actual number does not matter to them.

So I'll add a small `norm(screen)` helper. It runs the pattern "из (\d+) ккал" over the screen, asserts that it matches (with the screen as the failure message, so a failure shows what was rendered), and returns the digits. Each test then reads the formula value from the first `run()` and compares later screens against it. The own-norm value of 1900 stays explicit, because the test chooses it itself. I prefer this to updating the constant: it pins the behaviour ("back to what the formula gave") instead of one output.

The new test, `savedGoalRebuildsTheNormAndTheWeek`, drives `SaveGoalAction` the way the goal screen would. It takes a callback wrapper, a copy of the current `UserProfile` as the draft, and a row of Compose states for the form fields. To build those states I'll add a `state(value)` helper over `SnapshotStateKt.mutableStateOf` with structural equality, cast to the state type the action expects (`P.b0_2`). That name and the `w3.a_2.of` wrapper for the callback are unclear. I'm matching the signature the action takes rather than guessing at a nicer API. I'll invoke it through `a()`.

For inputs I'm passing goal "lose", 30.0, waist 80.0, a note padded with spaces, "  к лету  ", and nulls for the rest. The assertions should pin down several things. The callback fires exactly once. The in-memory profile has goal "lose", waist 80.0, and the note trimmed to "к лету". Training days stay at 3 and fasting hours at 20, which are probably the draft's values carried through when their states are null; I should check the fixture profile to confirm those are its defaults. The Today norm after "wait 1" must differ from the figure before saving, which is the point of "rebuilds the norm". Finally, after a short sleep for the async write, I'll load the profile straight from the DAO using `BuildersKt.runBlocking` and check the stored goal is "lose". That proves the save is persisted and not only held in memory.

There are edge cases to keep in mind. The regex takes the first match, so if Today ever shows two such figures the helper reads the first. It asserts a match exists, though, so a missing card fails loudly instead of returning null. The goal test only asserts that the norm changes, not its new value, so it doesn't tie itself to the formula either. Whether "lose" must lower the number is left to the planner's own tests. The persistence check relies on the same 500 ms sleep the override test already uses. That carries the same timing risk, and I'm accepting it for consistency.

The only other edits are new imports for `UserProfile` and `SaveGoalAction`, and the class comment, which now names the goal (15) next to the own norm (16). I need to make sure `assertFalse` and the coroutine helpers are imported, because the new test uses them. No production code needs to change for this.